Opening the add-boundary-alert screen for a new boundary leaves it half set up. There is no title, no radius label, and the radius value stays at 1. A new boundary should open normally, with no centre and a starting radius of 1 km, just as an edited boundary opens with its stored values.

Right now getIntentValues reads the "boundry" extra with getParcelableExtra. For a new boundary the extra is false rather than a Bundle, so bundle ends up null. The first bundle.getParcelable("latlng") call then throws, and the surrounding catch ends the method before the title and radius label are set. progressValue is left at 1 and the screen looks broken. The cause is that the "new" case always hits the exception path.

I'll read the extra with getBundleExtra instead and replace a null result with an empty Bundle. Then every later lookup just returns nothing and the normal setup runs. Sending a Bundle from the new-boundary caller would also work, but that depends on every caller getting it right, and tolerating the existing false value here covers all of them.

With an empty Bundle, updatedLocation is null, so the edit-only address lookup should be skipped. The rest of the method probably needs a look to confirm nothing else assumes a centre. A test should open the screen with false under "boundry" and check that the title and the 1 km radius label appear. It should also open an existing boundary and check that its centre is still used.